The key event handler is built on a project-local node type, app.node.VennEndpoint, and on android.view.KeyEvent, and it never imports the keyeventhandler interface it claims to implement. It should plug into Compose's key input modifier system as a real modifier node, so that hardware key events reach the existing callbacks. The callbacks should still receive the same wrapper around the Android key event.

Today KeyEventHandlerImpl extends app.node.VennEndpoint and implements keyeventhandler, a name with no import. It overrides onPreviewKeyEvent and onKeyEvent, taking android.view.KeyEvent and wrapping it directly in KeyEventWrapper. Compose's key input node interface calls its preview hook onPreKeyEvent, not onPreviewKeyEvent, and it passes Compose's own KeyEvent type. So the current overrides line up with nothing Compose dispatches. I'll make VennEndpoint an alias of Modifier.Node and keyeventhandler an alias of KeyInputModifierNode. That keeps the class declaration as it is and makes the class a genuine Compose node. Other files in this cleanup use the same aliasing approach.

KeyEventWrapper probably still expects the Android event. So rather than change the wrapper, I unwrap with event.nativeKeyEvent in both overrides. The public callback fields keep their names, and a null callback still returns false, which means the event is not consumed. A test should attach the node and check three things: a pre-key event reaches onPreviewKeyEventCallback, a key event reaches onKeyEventCallback with the matching native event, and a null callback does not consume the event. I still need to check whether any callers override onPreviewKeyEvent themselves.